The static arrays on Gallery_Videos_Fragment that hold each tab's ListView and ProgressBar are named as if they held strings. That misleads anyone reading or testing the video tabs. Give them names that match what they hold, with no change in behaviour.

Gallery_Videos_Fragment sizes two public static arrays to Cat_Id.length and names them listview_string and pb_listview_string. They are typed ListView[] and ProgressBar[]. VideoTabs fills slot posi with its inflated list and progress bar. GetYoutubePlaylistTask later hides the progress bar at index flag, sets hav_we_entered[flag] to "1", and attaches a VideoAdapter to the list at the same index. The "_string" suffix probably makes readers expect Strings next to Cat_Id and hav_we_entered, which really are string arrays. I'm renaming the fields to listviews and pb_listviews.

I'm renaming rather than wrapping or moving this shared static state. The coupling stays as it is, and so do the sizing and index bounds. Because the fields are public, every reference has to move in the same step, or the build breaks. That means the activity's declarations and allocation, the assignments in VideoTabs, both uses in this task, and VideosTest, which reads the ListView array directly in waitForList and its assertions. I should also look for any other readers before renaming. The existing tests already pin the behaviour, which is that adapters land in the right tab slots. They only need the new names.